ComposeAction still calls helpers by names that the rest of the module has moved away from. It refers to IntUtils.changedFlags, RoutineAction and ActionBinding, while sibling classes now use updateChangedFlags, UnaryFunction and DismissBehavior, and they return Kotlin's Unit. The class should match those names again, so the module builds and its render paths behave as they did before.

Today ComposeAction's render branches compute the changed flags with IntUtils.changedFlags(1), whatever p1 holds. Another branch remembers a LambdaHolder(7), casts it to RoutineAction and wraps it in an ActionBinding with false before calling Renderers.render. The rest of the module is being moved to one set of names. AnimatedWrapper now calls IntUtils.updateChangedFlags, ComposeRenderer casts remembered holders to UnaryFunction, and SwitchedFunction uses Kotlin's Unit.INSTANCE. ComposeAction is left pointing at the old names, so it probably no longer compiles against the updated helpers.

I am renaming the call sites rather than adding shims under the old names. Keeping aliases would leave two ways to say the same thing, and the sibling classes have already committed to the new ones. I also import kotlin.Unit, as the other files do, because the returned unit should probably be Kotlin's Unit. The argument 1 to the flags helper stays as it is, and so does false for the binding. Semantics should be unchanged, but I still need to check that DismissBehavior takes a UnaryFunction and a boolean in that order. A test should confirm that each mode still renders and that the value returned is Unit.INSTANCE.